In the restart block AccountScreensLambda18, two dispatch cases call the wrong owner class. Case 6 (ProvideBasicTextContextMenu) and case 7 (HandlePopup) are routed through kotlin.math.MathKt, which has no such members. The file therefore fails to compile, or the dispatch points at nothing. Those cases restart the basic text context menu provider and the selection handle popup, so text selection and context menus in the account screens cannot recompose properly. Each case should call the composable from the file-level class that actually declares it.

AccountScreensLambda18 is a shared restart lambda. It keeps three object slots and an Int and switches on a case index to re-invoke the right composable with the casted arguments, the composer, and updated changed flags. Most cases name a sensible owner, such as DefaultTextContextMenuDropdownProvider_androidKt for the dropdown. Cases 6 and 7, though, call ProvideBasicTextContextMenu and HandlePopup on MathKt from kotlin.math. That class is a math utility holder and does not declare either function, so the calls cannot resolve. The MathKt import exists only to support these two mistaken calls.

The fix is to point each call at the class that declares it. ProvideBasicTextContextMenu sits next to BasicTextContextMenuProvider in the contextmenu.provider package, so its file-level class is probably BasicTextContextMenuProviderKt. HandlePopup is the Android selection handle popup, so AndroidSelectionHandles_androidKt in text.selection is probably right. The OffsetProvider import already in the file supports that reading. I will add both imports and drop the MathKt import, since nothing else uses it. The argument casts and the updateChangedFlags(intArg or 1) call stay exactly as they are, because the parameter shapes (Modifier, ProvidableCompositionLocal, ComposableLambdaImpl for case 6; OffsetProvider, Alignment, ComposableLambdaImpl for case 7) already match. I should still confirm the real signatures, including visibility: these may be internal within the foundation module.

No other case changes. A useful test is that the file compiles. Beyond that, a test should trigger recomposition of a text field's context menu and of the selection handles, and check that cases 6 and 7 re-enter the right composables without a linkage error.